The notification listener service refers to the reactive types and operators it uses through short, meaningless names such as c.a.b.a_2, .a(...) and .b(...). Because of this, nobody can tell what the service subscribes to or how it cleans up. The same problem exists elsewhere in the app. The service should use the real RxJava names so it reads plainly and keeps the same behaviour.

Right now NotificationsService keeps a c.a.b.a_2 container, and its onDestroy calls b() on that container. In the listener, when a file name equals the posting package name plus ".json", it calls loadRingtoneFiles and then chains .a(c.a.a.b.b_2.a()), .b(Schedulers.getScheduler()) and .a(new ServiceRingtoneObserver(...)). Going by the way these names are used, the container is probably a CompositeDisposable and b() is dispose(). The chain is probably observeOn to the Android main thread, then subscribeOn the app's Schedulers.getScheduler(), then subscribe. I'll use the io.reactivex names and add the imports for AndroidSchedulers and CompositeDisposable. I'll keep Schedulers.getScheduler() as it is, because that is the project's own helper and not RxJava's.

This is a rename only, so the operator order and threading must not change. The important thing to check is that ServiceRingtoneObserver's constructor accepts a CompositeDisposable. That file changes too, along with other callers such as PlaylistAdapter and ShuffleWorker, and I still need to confirm each one lines up. A test should check two things: a matching notification starts exactly one load that is delivered on the main thread, and onDestroy disposes the pending subscriptions.